The onboarding test for adding a profile stops once the language screen opens. It never checks that the new profile gets saved and then listed. Today the flow can break at the language step: the account's profiles may be missing when the device's cache is empty, and a profile can show up twice on who's learning. I want the test to finish the flow by picking a language and pressing done, then to confirm who's learning lists the new profile exactly once. This way both failures get caught.

The present test, addProfileOpensItsGoalScreens, finds the add row by assuming it sits at position avatarAdapter.profiles.size. It enters "Dev", taps CBSE and Class 8, and stops as soon as NewLanguageFragment appears. After that it asserts nothing, so saving the profile and returning to who's learning go untested. On the app side, NewLanguageProfileObserver reads getConnectedProfiles(), which probably comes from the local cache, and on Arm no store opens, so that cache may be empty. GoalsProfileObserver also appends the new profile whenever a list exists, even if the server list already holds it. That can produce a duplicate row.

The app fixes go elsewhere: the observer will read requireConnectedProfiles() so the data comes from the server, and GoalsProfileObserver will skip the append when an item with the same id is already present. In this test I rename the case to addProfileWithItsGoal and carry the flow through. I tap "English" in rvLanguage, press tvDone, and wait up to 10000 ms for WhoLearningFragment. Then I settle until "Dev" appears among the rows and assert that it appears exactly once. A presence check alone would miss the duplicate, which is the bug that matters here.

I also stop locating the add row by adapter internals. A new names helper reads each row's textView and returns null when the text is not visible, which is how the add row looks. The add row is then found with indexOf(null) on that list. Using the same helper to count "Dev" keeps the test to what a user actually sees, rather than the adapter's profile list, which may not match the rendered rows.